On the widget configure screen, picking a different sort order for a synced folder after the folder has been added does nothing to the photos that are already listed. They keep their old order until the folder reloads. The choice should re-sort the listed photos right away, so the preview and the photo the widget shows once it is saved match the chosen order.

Today loadFolderPhotos queries the folder's children and then sorts them inline with a when over SortOrder: newest or oldest by timestamp, and name ascending or descending. That ordering only happens during a load. The configure screen's sort choice runs in SortCoroutine, and that only copies the new directorySorting into the widget in the UI state. It leaves widget.photos untouched, so the listed order goes stale. I don't want to re-query the folder just to reorder photos the state already holds. Rather than duplicate the when in the view model, I'll lift it out into a top-level function, sortedFor(photos, sorting). loadFolderPhotos keeps calling it on the success path, and the null early return on a failed query stays as it is.

SortCoroutine then passes sortedFor(uiState.widget.photos, sortOrder) into the photos slot of PhotoWidget.copy, and the copy's default mask has to change so photos counts as given. The sorts are stable, so ties keep their existing order. A test should add a folder holding sunset, alps and beach, then pick Name (Z to A) and check the order is sunset, beach, alps. Picking Name (A to Z) should give alps, beach, sunset. After saving, the widget's current photo should be alps.